The session DAO factory implements an unclear base interface, takes an unclear provider type for the database, and returns Any. Other DAO and database factories are moving to Dagger's Factory and javax.inject.Provider. This one should follow, typed as SessionDao, so the component can wire it consistently.

DaoFactory currently extends dagger.internal.b_2, an interface whose meaning is unclear. It imports DatabaseModule from modules and keeps a DatabaseProviderSource for the database. Its get() returns Any: it casts the provider to DatabaseProviderSource, fetches an OGDatabase, calls sessionDao(), passes the result to r_2.o, and returns it. The factories around it, and AppComponent, are switching to Factory<T>, Provider and database.DatabaseModule, so this class would no longer fit how the component wires providers.

I am making it a Factory<SessionDao>. The two-argument constructor will take database.DatabaseModule and a Provider<*>, and get() will return SessionDao. I am keeping the nullable fields and the no-argument constructor. That means the cast of databaseProvider to Provider<*> still fails when the empty constructor is used, as the class comment warns. A fully typed Provider<OGDatabase> constructor, like the new v_2 and r1_2 factories, would be tidier, but it would change the constructor's shape, so I am leaving that out. A test should build the factory with a provider that returns a stub OGDatabase and check that get() returns that database's sessionDao().